ScheduleFactory still builds a ScheduleHelper with the older imaging.ImageLoader. The rota screen now needs an adapter that takes a Context and the newer ImageLoader2. Related adapter factories are being moved onto ImageLoader2 as well. Until this factory follows, injection of the rota UI will not line up with the rest of the image-loading setup.

Right now ScheduleFactory holds two raw javax.inject Providers, contextProvider and dependencyProvider. Its get() casts their results to Context and imaging.ImageLoader and passes them to newInstance, which constructs a ScheduleHelper. Elsewhere the adapter factories, such as the instruction-files one, are moving off older loader types like IconLoader and onto imaging.ImageLoader2. The rota UI should get a RotaAdapter fed by that same loader. So I am retargeting this factory: it will import RotaAdapter and ImageLoader2, and newInstance and get() will return RotaAdapter and cast the dependency to ImageLoader2.

I am keeping the raw Provider fields, the cast-based get(), and the fresh-instance-per-call behaviour as they are. The Javadoc needs to name RotaAdapter. I still need to confirm three things: that RotaAdapter has a (Context, ImageLoader2) constructor, that whatever feeds dependencyProvider now binds an ImageLoader2, and where ScheduleHelper is still referenced. A test should check that get() returns a new RotaAdapter on each call and asks each provider once.